The data-class toString methods in our app modules lean on string-building helpers imported from an unclear class, a_2, in a Compose text-selection package. That has nothing to do with our models. Move them to a clearly named utility of our own and keep toString output identical.

OnboardV2.toString builds its text by calling a_2.o with the opening label and the name and description pairs. It then hands the StringBuilder to a_2.l, which appends image, backgroundColor and the closing parenthesis. Many other DTOs do the same, including IconDto, Tag, Alert, DetailItemDto, SaInfoBlockDto and AppointmentDetailDto, and some also use a_2.z to chain further pairs. The trouble is only where these helpers live: a Compose selection package under a name that says nothing. I am not redesigning the string building. I keep the same o, l and z signatures and point everything at OutlinedHelpers in app.util, so each call site changes only by its qualifier or import.

The other helpers, e.q and b, stay where they are for now. Comments that mention a_2.o need the new name too, and so does the fully qualified call in EventDetailTagUI. Any other module still importing a_2 probably needs the same swap. A test should check that the OnboardV2 toString output is unchanged, field order included: name, description, image, backgroundColor, with null fields written as "null".